The refund (part 1) screen can crash with a null pointer when the deduction total is recalculated, or when a click-driven update fires, before the refund response data has loaded. The screen should tolerate the missing data and not crash, then work normally once the data arrives.

Right now the method that sets the deduction total writes the formatted total into mTvDeductionTotalFee. It then calls mRefundPart1Response.getActualPayment() directly to compute the actual refund. The Action1 subscriber also calls updateRefundFee() and then fills in the deduction parameters, and it does this unconditionally. If the user interacts, or the method runs, before the async request has filled mRefundPart1Response, that dereference throws. Nothing checks whether the response has arrived.

I'll add an early return in two places: right after the deduction total text is set, and at the top of the subscriber's call. The deduction total still shows, but the response-dependent refund figures are skipped until data exists. I'm choosing guards over default values because there is no sensible actual-payment figure without the response. Once the response arrives, the normal load flow should fill the screen, though I should check that this happens. A test should trigger the update and the click path with a null response and confirm nothing crashes.